The ocean landscape code has fallen out of step with the APIs it uses. Display-tree child removal, the season query, the dolphin sprite and its jump script, and the water root's frame-time field have all been renamed or reworked elsewhere, so this class no longer builds. I want it updated to the current API with no change in behaviour. Birds and vessels should still show and hide as before, vessels should still hide in winter while ice shows, and the dolphin preview should still run the dolphin and water 400 ms ahead before its callback fires.

The class still calls the old surface. It detaches actors from landActor with remove, reads the season through season.getValue(), and builds the preview dolphin as a WhaleSprite driven by PlaySimulationScript. It sets the dolphin's direction with setDirection(1) and moves the water root's clock through frameTimeMs. OceanVessels already uses the newer forms: a plain Sprite scene root, SplashAnimator for whale scripts, and wind speed read through .value. The new dolphin-follower callback builds a LandscapeSplashActor, sets its direction and runs a SplashAnimator. So this file is simply the one still left on the old names.

I am doing a rename-only migration, not redesigning anything. Detaching goes through removeChild. The season comes from getSeasonId(), which is what the window hotspot code compares against "winter". The dolphin becomes a LandscapeSplashActor with a SplashAnimator. Its direction is assigned as the Kotlin property, which matches the Java setter used in the follower callback. The water clock is lastRenderTime. I will keep the guard in updateFishAndShips that compares the wanted state with whether getLife() already has a parent, so the same actor is never added twice. The branch that adds birds but removes flock I leave exactly as it reads, since only the removal call changes here.

The preview has to keep its timing. It seeds lastRenderTime from System.currentTimeMillis(), then runs forty steps. Each step ticks the script by 10 ms, advances lastRenderTime by 10 ms and renders, and the callback comes only after the loop. A test should check that the render clock ends 400 ms past its seed, and that vessels stay detached when the season id is "winter" and ice is visible. I still need to confirm that SplashAnimator exposes tick(Long) the way the old script did, and whether runScript on the Kotlin side needs the extra argument the Java caller passes.